Two problems in the branch details list. First, opening a branch on the map can fail or show the wrong label when its address holds spaces, commas or other special characters, because the address goes into the map link raw. Second, when a branch's address has too few comma-separated fields, its name line keeps stale text, often from a recycled row. Both should behave cleanly: a correct map pin, and an empty name when parsing fails.

In the map click handler I build the URI by concatenating the latitude, the longitude and the address in parentheses, then pass it to Uri.parse for an ACTION_VIEW intent. The address is not escaped. Characters like '&', '#' or '?' would break the query that the map app reads, and spaces are left as they are. I will wrap only the address in Uri.encode. The coordinates and the "loc:" prefix stay literal so the map app still recognises them. Encoding the whole string would mangle the scheme and host, so that is not an option.

In getView, the name is taken by splitting addressStr on commas. For "bylocation" and "pincode" it picks the fourth field from the end, and for other types the second. If there are too few fields, an exception is thrown, caught and only printed. Because the holder is reused, branchnametextview1 keeps whatever text the recycled row last had. I will clear it to "" in that catch and update the comment to match. Tests should cover an address with '&' or '#' and check the label, and short addresses such as "a,b" under "pincode", where the name should come out empty.